The publish-review list does not build or show its form. It hands the review item arguments whose names and types do not match what the item takes, and it never renders the item. The reply text, chosen topics and send state should reach the form from the caller.

Today `PublishReviewListContent` holds a `BookReviewData?` state, a list of `BookReviewData` and a nullable `Boolean` loading state. Inside `scope.item` it builds `PublishReviewItem` with named arguments `reviewState`, `onRefresh`, `reviews` and `isLoading`. None of these exist on the item, which takes `replyText`, `onLoadMore`, `selectedTopics` and `sendEnabled`. The item is also a class, so building it without invoking it draws nothing. On top of that, the item now uses `String` topics, which are appended to `viewModel.contentState`, and a non-null `Boolean` for sending, so the old element types cannot be passed through even once the names are right.

I'll change the holder's types to `MutableState<String>`, `SnapshotStateList<String>` and `MutableState<Boolean>`. I'll keep its own parameter names, map them onto the item's names, and call `.invoke(this)` with the item scope, which probably matches the item's invoke signature. Keeping the outer names means callers' named arguments still line up. Every caller still needs a look, though, because the types it passes now differ. A test should check three things: a topic typed and confirmed with Done shows up in the caller's shared list, `sendEnabled` becomes true, and the reply field is cleared.